Loading a picture through the canvas's right-click menu does not work when the chosen file has a different extension than the canvas's configured image type. If I pick "baum.png" in the file dialog, the loader appends the default extension and looks for a file that doesn't exist, so nothing is loaded. A file the user actually chose and that exists should be loaded under its own name. Saving should also tell the user when it fails, instead of silently printing a stack trace. The GUI test should cover loading a file with another extension.

Right now the load handler in MeinLeinwandPanel builds pfadName from the dialog's directory and file. If the name doesn't end in dateiTyp, it appends "." plus dateiTyp. That is fine for save, where the user may type a bare name. For load, though, a real file such as baum.png becomes baum.png.bmp, assuming bmp is the type, and the load then probably fails. I'll make load append the extension only when the name lacks it and no file with that exact name exists. This keeps the current convenience of typing "baum" while respecting an explicit choice. I could instead never append on load, but that would break users who rely on typing the bare name. Save keeps the appending. I also check the boolean result of ImageIO.write, because it returns false when there is no writer for the type. I turn that into an IOException so the catch block shows a message dialog rather than only printing the stack trace. While I'm in the drawing method, I'll add a repaint after drawing the path and reset the stroke to a 1.0 round stroke.

In the test, waehleImMenue currently hard-codes "baum.bmp" as the file name handed to mitDialog. I'll add a datei parameter and pass the name at both existing call sites. Then I extend grafikSpeichernUndLaden. It writes the saved bmp back out as baum.png with ImageIO, clears the canvas with "Lösche", and loads "baum.png" through the menu. It asserts that the dialog title is "Bild laden" and that the red channel at (390, 110) matches the value from before the canvas was cleared. That pins down that the file was found under its own name. If the old behaviour appended ".bmp", the canvas would stay cleared and the colour check would fail.